The push-notification listener still uses the old string helper, calling StringUtil.isNullOrEmpty and StringUtil.isEqual. The rest of the library is moving to the shared StringUtils utility in the core utilities package. The listener should use StringUtils for its null/empty and equality checks so there is one string helper throughout, and push handling must behave exactly as before.

In onMessageReceived-style handling, the listener first checks the message title. If no title is given it falls back to MyChartManager.getApplicationName, and if that is null or empty the message is dropped. It then compares notificationSource against "CareCompanion" and compares the first part of the '#'-split source against "VirtualCare", and broadcasts RECEIVED_COMPANION_NOTIFICATION for either match. All of this goes through StringUtil. Other classes are being moved to StringUtils.isNullOrEmpty and StringUtils.areEqual, so I swap those three calls here the same way. I change no logic.

The risk lies in semantics. areEqual has to treat nulls the way isEqual did. notificationSource is only assigned when the field is present, so its default needs a look. The split call on it is unchanged in any case. I also need the StringUtils import from com.brivitra.patientengagement.core.utilities unless it is already present. A test should cover a message with no title and an empty application name being dropped, and "VirtualCare#Tasks" and "CareCompanion" sources still triggering the broadcast.